The habit counter dialog, opened from the habit editor's counter title, has no test showing that an empty step count is refused. Its binding exposes only the raw editor views. The confirm handling and tests need clear names for the quantifier, step and daily-goal inputs, so that the invalid-format hint and the dialog staying open can be checked.

Right now DarkModePageBinding exposes the card's views under layout-style names: quantifierEditor, stepEditor and dailyGoalEditor, plus confirmButton, countSwitch and the quantifier labels. The confirm handler (ClickHandler kind 3) and any test read these fields directly. Renaming them would mean touching every caller, and I haven't checked all of those yet. So I'm adding three more final fields instead: counterNameInput, stepInput and dailyGoalInput. They are assigned in the existing constructor to the same instances, quantifierEditor, stepEditor and dailyGoalEditor, so nothing that reads the old fields changes. Because they are plain aliases, the constructor signature stays as it is.

The test opens add_habit, taps title_text, and finds HabitCounterDialog among the nav host's child fragments. It clears stepInput and clicks confirm, then checks that the snackbar text equals invalid_format_hint and that the current destination is still habitCounterDialog. That test also needs a getBinding() accessor on the dialog, so I'll add one there if it's missing.